The feed test for the "Charge at home" call to action fills the support form in its own way, appending text to each field through a list of id–text pairs. The support tests already have a helper for typing into a field, but it is private to SupportTest. Both test classes should fill the form the same way, through one shared helper.

Right now FeedTest builds a list of view ids paired with strings and appends each string to the TextView it finds by id. SupportTest does the same job through a private extension, MainActivity.type, which appends text to a TextView found by id. The behaviour is identical, but there are two copies, and only SupportTest reads like the other test helpers. Those helpers, tap, top and awaitTabs, live as MainActivity extensions on the App test object and are imported where needed. So I'm moving type into App next to tap, removing the private copy from SupportTest, importing it in both tests, and replacing FeedTest's forEach with four plain calls.

Because the helper still only appends, the form ends up with the same text it has today. Send is still brought on screen and tapped at its window location as before, and the support request count check is unaffected. No new test is needed. The existing feed and support tests should pass unchanged, which confirms the refactor keeps the form input the same.